The my-news repository no longer matches the shared request helper or the view-data classes it builds. The helper's argument is now named `call` rather than `cacheResponse`. The comment banner, reply row, system-news and unread-count view data have had their constructor parameters renamed, and the unread-count data now takes raw numeric counts instead of strings the repository formats itself. The same renaming is being applied to other repositories. The repository needs to build against the new signatures and keep producing the same lists, banners and counts as before.

The repository wraps every fetcher, sender and checker in `ApiRequestManager.checkResponse(cacheResponse = ...)`. That covers MyNewsListFetcher, the like and reply count fetchers, CommentHistoryFetcher, MyNewsReplyListFetcher, the read markers and senders, and SystemNoticeFetcher. The helper's parameter is now named `call`, and other repositories are switching to `checkResponse(call = ...)` as well. Here the fix is a rename of the named argument at each call site. The fetcher objects and the Rx chains after them stay as they are.

The larger part is the view data. `getReceiveLikeCount` zips the like and reply results and currently builds HasReplyViewData with `NumberFormatter.getCommentNum(...)` strings. The constructor now takes the Long counts directly, as `replyCount` and a like parameter spelled `lickCount`. That spelling is odd and worth a look in the view-data class, but I pass arguments by the names it declares. Turning the count into display text probably moves to whoever shows it. I need to check every consumer of those two fields so a Long is not shown unformatted.

MyCommentBannerViewData now uses `topHistoryCount`, `topReplyCount`, `topReplyUserCount` and `topLikeCount`. The banner rules stay exactly as they are. A banner is added only when the page has items. REPLY gets reply and reply-user counts, LIKE gets the like count, and null counts fall back to 0. The merged news rows set `isRecentNews` instead of `recentNews`, and its value is still whether `dateStr` is null or empty.

The system-news and system-notice builders now take `userName` in place of `toUserName`, and `hasNext` in place of `hasMore`. They no longer take a `hasHistory` argument, so I drop that argument from both builders. If nothing else reads the enclosing `hasHistory` parameter, it becomes dead, and I need to check whether callers still pass it. The pagination rule does not change: `hasNext` is the inverse of `pagination.last`, and it defaults to true when pagination is missing.

MyCommentReplyViewData is used in two places: the comment-history mapping and the reply/like mapping. Both mix positional and named arguments, so I rename carefully and leave the positional ones (id, time string, like count, reply count) in their slots. The renames are `replyContent`, `chapterTitle`, `landingUrl`, `commentContent`, `title`, `thumbnailUrl`, `type`, `feedLike`, `commentId`, `isIllegal`, `commentableType`, `itemId`, `itemName`, `directTopic` and `hasNext`. The history path also uses `isReceiverUnregistered`. The reply path uses `readComment`, `isAdminMsg`, `receivedTimeStamp`, `isToUserUnregistered` and `isUserUnregistered`.

In the reply path, the old code paired `isUserRegister` with `toUserUnregistered` and `isToUserRegister` with `userUnregistered`, which looks crossed. The new names line up with their sources, so the mapping has to be checked against how the view uses each flag. The history path currently passes `userName = null`, and the new field gets `""`. I need to confirm that any null checks on that field in the UI still behave correctly with an empty string. The rest of the mapping logic stays the same, including the MICRO_PODO/EVENT choice of commentable versus content.

A test should pin down several things. The banner must appear only when items exist, with the right counts. HasReplyViewData must carry the raw like and reply Longs, defaulting to 0. `hasNext` must follow `last`. Both reply-row mappings must put each source field into its intended target, especially the two unregistered flags and the read status.